Every place that reads or writes app settings takes the shared settings accessor and casts its result to AppSettings first. The casts clutter the strip view, the activities, the app class, the box adapter and the deferred tasks, and a wrong type would only show up as a crash at run time. Callers should get the settings already typed and use them directly.

In this view, loadItems reads SAVED_KEY with getString, splits it on commas and maps each non-empty key among the first maxStripItems through StripCatalog.find. saveItems joins each slot's UserStripItem key, or an empty string for any other item, and writes the result back. Both go through `(a_2.j() as AppSettings)`, and the settings.AppSettings import exists only for that cast. The same pattern repeats in SmartPelreLixActivity, SearchActivityNew, App, BoxAdapter and DeferredTask. DeferredTask also reaches into `.preferences` on the cast value. The real cause is that a_2.j() does not declare AppSettings as its return type, so every caller has to narrow it.

I could hide the cast behind a small helper in each file, but that keeps an unchecked cast at every site. Typing a_2.j() once is cleaner. After that, each cast and the now-unused imports go away, and the renamed local in DeferredTask must still expose `preferences`. Behaviour should not change. A test should pin down the SAVED_KEY round trip: user items come back in their slots, and empty or unknown keys leave a slot without a user item.